On the homework report's overview, the little comment buttons beside each group do nothing when tapped. These groups are on time, late, not done, highest, lowest, the score bands and the pass group. A teacher expects a tap to open the usual comment flow, pick an example and send it to every student in that group. Sending a group comment from the overview should also work before the per-student list has ever been opened, and the per-student list should then show those students as commented. Without this, teachers must comment each student one by one.

Right now `OverViewFragment.onClick` has an empty switch, and the comment images are never given the fragment as their click listener, so nothing happens on a tap. The data is not there either. In `JSONUtil`, the report parser checks that `maxstuInfoList` and `minstuInfoList` are present but throws their contents away. The not-done, again and on-time lists are only used for their lengths. The score-band parser also keeps counts only. `getStudentStr` already builds the quoted, comma-terminated receiver list, but it returns a `StringBuffer`, while the model fields are `String`s that are documented as display text.

So I'll have the parser store each group's receivers with `getStudentStr`, changed to return a `String`, and keep null for an empty array. `ReportInfo` and `ReportPro` will carry those lists, and their comments will say so. In the overview I bind all eleven buttons and map each one to a list and a readable group name for the comment screen's title. Two buttons, good-pro and A, both mean the excellent band. "Passed" has no list of its own, so it joins excellent, good and pass. Since every piece already ends with a comma, plain concatenation gives a valid receiver list. If every piece is null the result must be null. A click before `reportInfo`/`reportPro` has arrived is ignored, and a group with no students (null) opens nothing. I'd rather build the receivers at parse time than keep the raw JSON around, because the arrays are already in hand there.

The second problem shows up once the overview can send. The `UPDATE_DATA` broadcast reaches `WorkDetailFrgment.MyResiver`, which calls `handler.sendEmptyMessage(3)` on the static handler. That handler is only set once a fragment view exists, so a comment sent first from the overview hits a null handler. I could create the handler eagerly, but it belongs to a fragment instance. A null guard is enough: when the per-student list is created later it loads fresh data anyway, so the reload can be skipped.

Tests should cover the full flow. The user taps a button, gets the example screen with the right title, sends the first example, sees "评语发送成功！", and both screens finish. On the per-student tab, commenting 王芳 should turn her row to "已评". A second tap should give the "already commented" toast and start no activity. For the overview, I'll null the static handler through reflection to mimic a fresh run. Then I comment the passing students and check that the per-student marks come out as YYnYn. That shows the joined bands reached exactly the passing students.